Stepping backwards over the start of any cycle after the first breaks the animation. The next forward press runs past the switch's last step instead of replaying step 1, and the cycle counter no longer matches what is shown. Back and forward should mirror each other exactly in every cycle, not only the first.

Right now taktvorschalten resets taktzahl from 8 to 0 only when durchlaeufe is 0, and then forces durchlaeufe to 1. When taktzurueckschalten steps below 1, it wraps taktzahl to 8 but never touches durchlaeufe. In a later cycle, durchlaeufe is already at least 1, so after the wrap the forward check fails, taktzahl goes to 9, and no step case runs. The counter also stays on the cycle the user has just backed out of. The fix is to treat taktzahl 8 as step 8 of the previous cycle wherever it comes from. The wrap subtracts one from durchlaeufe, and the forward check tests only taktzahl == 8, resets to 0 and adds one instead of assigning 1.

Starting from the constructor state (probably taktzahl 8 with durchlaeufe 0), the first press still ends at durchlaeufe 1 and taktzahl 1. I turn the wrap into an else on the preceding branch. That branch probably handles the very start, so backing up there does not also wrap and drive durchlaeufe negative. I still need to check that assumption. The other switch classes carry the same pair of methods, and they get the same edit. A test should step forward into cycle 2 and back across its start. The next forward press should perform step 1, and a full back-then-forward round trip should restore durchlaeufe.